In the buyer's order list, each order's summary line reads "共N种M件商品", but both numbers show the order's total piece count. The number of kinds should instead be the number of distinct goods lines in the order, so that buyers see an accurate summary.

Right now the adapter builds goodsNumberTxt by putting getTotal_num() in front of "种" and again in front of "件商品". The comment even says both numbers come from total_num. So an order with two goods lines totalling five pieces shows "共5种5件商品". The count of kinds is already at hand: buyerGoodsList holds this order's goods rows, and its size is the number of kinds. I'd use buyerGoodsList.size() for the kinds and keep total_num for the pieces. I won't add a new field to the order model. I'll need to confirm that buyerGoodsList has been filled for the current position before this setText, and not left stale from another row. An order with no lines would show 0 kinds.

The test should set up an order with two lines whose quantities add up to five. It should then check that the unpaid tab row reads "共2种5件商品" next to the first goods name and count.